The fragments that show or hide toolbar items tell the toolbar which item to toggle with bare numbers: 17 for the search bar and 18 for the filter list. Nobody reading DiscoverMoviesFragment, MyMoviesFragment or the show fragments can tell what 17 or 18 means without tracking down the receiving side. One comment in the movie discover fragment even says "item 17". These ids should be named in one shared place and the fragments should refer to them by name. Toolbar behaviour must not change. The point is readability, and making it hard to send a mistyped id.

Today DiscoverMoviesFragment builds every ToolbarToggleEvent.ToggleItem with the literal 17. It does this in the popular, search and trending FAB branches of its click handler and again in setUserVisibleHint. There, becoming visible restores searchBarShowing, and becoming hidden always sends false. The comment in that method explains this as "hides item 17", which only makes sense if you already know that 17 is the search bar. The same literal turns up in MyMoviesFragment. DiscoverShowsFragment pairs 17 with 18, and MyShowsFragment and ProgressShowsFragment send 18 alone. So two magic numbers are copied across five fragments and share one meaning everywhere.

I'll add named constants for these ids to MediaGuideUtils, which already sits in the util package, and call them SEARCH_BAR and FILTER_LIST. I considered a private constant in each fragment, or an enum. Per-fragment constants would copy the duplication under new names. An enum would mean changing ToggleItem's constructor and whatever reads the id on the receiving side, which is a larger change than a naming cleanup needs. Int constants holding exactly 17 and 18 keep every call site the same type and the same value, so the toolbar behaves as before. In this fragment I only need the new import and the swapped arguments. I'll also reword the setUserVisibleHint comment so it says "the search item" and no longer names the number. The shouldShow flags and the tag strings stay as they are. That includes the "my_movies" tag that DiscoverMoviesFragment sends, even though it looks odd there, because changing it is outside this task.

The edge cases are about consistency. Every 17 and 18 that means a toolbar item has to move in the same pass. If one is missed, the code still works but the problem stays half-solved. Each fragment that uses the constants needs the MediaGuideUtils import. Whoever consumes the toggle event and maps the id to a menu item probably still matches on literals, and that code needs a look so it can use the same constants. Otherwise the two sides could drift apart quietly. I must not give either constant a value other than 17 or 18.

Since behaviour shouldn't change, a test should fix the values: SEARCH_BAR equals 17 and FILTER_LIST equals 18. It could also check that DiscoverMoviesFragment still toggles the search item to false on the popular and trending FABs, to true on the search FAB, and to searchBarShowing when it becomes visible, with the id matching the one the toolbar expects.